The automated rider's taps on a dialog's buttons land in the wrong place. The tap either misses the button entirely or hits the button below it. Taps should land at the centre of the intended view, including views inside dialogs, so that scripted flows through dialogs work reliably.

Right now `touch` takes the view's position from `getLocationInWindow`, adds half the width and height, and hands that point to `touchAt` on `view.rootView`. The root's touch dispatch reads coordinates in the root's own space, not in the window's. For a dialog, the window's coordinates probably differ from the decor root's local space, perhaps because of window insets or the dialog's own offsets. So the point is off by some amount, and the tap misses the button or lands on the one beneath it.

I would rather compute the view's bounds directly in the root's coordinates. `offsetDescendantRectToMyCoords` on the root `ViewGroup` does that, walking up the hierarchy and applying each parent's offsets and scroll. I then take the rect's exact centre. That removes any dependence on where the window sits. The cast to `ViewGroup` assumes the root is a group even when the view is its own root; that still needs a look. The scroll-into-view step comes before this and stays as it is. A test should tap a dialog button and check that it is that button which receives the click, and check the same for an ordinary activity view.